On a real device, opening a log's details from the history list does not find the log. The log passed in the Intent arrives without its database id, so the screen cannot load that log's samples or statistics. The details screen should open the right log every time.

DetalhesLogActivity reads the HistoricoLogTemperatura from the Intent as a Serializable extra and takes logId from selectedLog.getId(). Within a single process that works. On a device, though, the extra is written to a Parcel and rebuilt, and SugarRecord's id field is not carried through serialization. So logId comes back null, and everything that queries by it finds nothing. Making the entity Parcelable, or passing the id as its own extra, would also mean changing the list screen that starts this activity. The fix that stays inside this class is to accept a null id and look the row up again with SugarRecord.find on TIME_STAMP, using the deserialized timeStamp, then take the first match.

The start time is probably unique enough in practice, but two logs with the same timestamp would make the lookup pick whichever row comes first. If nothing matches, logId stays null, as it does today. A test should open the screen from the list with the Intent actually parcelled. It should check two things: that a log with samples shows its max, min, average and mode, and that a log without samples shows the "no items found" dialog and then finishes.